The express-post screen for moments no longer builds against the current shared modules: the audio player, moments settings, photo adapter, API client, request params, speech transcriber, recorder and presenter base have all changed shape. Separately, its permission prompts are broken at runtime: the location, microphone and storage requests pass an empty permission list, so the system never asks the user anything, and posting with location, voice recording or image saving cannot get the access it needs. The screen should compile again, keep its behaviour, and show real prompts for the right permissions.

The presenter in ExpressPostPresenter drives the post flow: picking photos through PhotoAdapter, fetching location, recording and transcribing voice, and sending the moment. It currently uses accessors that have probably gone from their owners: `AudioPlayer.getInstance()`, `MomentsSettings.instance`, the `photoUrls` property, `postMoment` with `requestBody()`, and constant fields on SpeechTranscriber such as `STATE_FINISHED` and `ERROR_FILE`. It also leans on base-class helpers: `observeSelfUser`, `clearDisposables`, `trackPermissionResult`, `showPermissionSettings`, and an overridable `onPermissionRationale`.

There are two causes. One is API drift. AudioPlayer now exposes `instance`. MomentsSettings is used as an object with `defaultTopic` and `isGeoEnabled`. PhotoAdapter offers `getPhotoUrls()`. The endpoint is `createMoment`, taking `toRequestBody()`. SpeechTranscriber exposes its codes through getters like `getStateFinished()` and `getErrorRecognize()`. MomentsCommentPresenter is moving to the same getters in its `when` branches, which tells me this is the intended form. The other cause is a real bug. In `requestLocation` and `onPermissionRequest`, `ActivityCompat.requestPermissions` is called with `arrayOf<String>()`, so no permission is named. Requests 2308, 2307 and 2305 need `ACCESS_FINE_LOCATION`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The result handler already checks `grantResult[0]`, so each request should carry exactly that one permission.

For the current user, I subscribe to `UserDao.getUser()` on the main thread and add it to `disposables`, rather than keep calling a base helper that may be gone. `onResume` calls `disposables.clear()` directly. The same bag holds the user subscription, so clearing it in `onResume` can drop that subscription before `userId` and `gender` arrive. That needs a look rather than an assumption. Permission outcomes go to `reportPermissionResult`. A permanent storage denial goes to `onPermissionDeniedForever(activity, 2305)`. `onPermissionRationale` stops being an override and no longer calls super. I should check that nothing else relied on that super call or dispatches to it polymorphically.

There are type tightenings too. `fileRecorder?.setRecordFile` probably takes a non-null File now, so I pass `recordFile!!`. That throws if `startFileRecorder` runs before a file is assigned, so I need to confirm every caller sets `recordFile` first. After a successful post, `hasLocation` is written to `MomentsSettings.isGeoEnabled`, and `init` reads it back. That round trip has to keep working through the new property.

I prefer switching the call sites to the current names over adding compatibility shims in the shared modules. Other presenters are already migrating, and a second set of aliases would keep two ways of doing the same thing alive. I leave the flow itself alone: the permission branching, the `permissionFirstAsk` handling for location, the recognizer callbacks, and the tracking calls all stay in place. Only the names they reach through change.

A test should pin down four things. First, each of the codes 2308, 2307 and 2305 triggers `requestPermissions` with its single matching permission, not an empty array. Second, the recognizer result and error lambdas take the same branches for the transcriber codes as before: the finished and stopped states set the text, the cancel state deletes the file, and the start and file errors delete the file and toast. Third, a successful post persists the geo flag. Fourth, the selected images passed to preview and the album's remaining count come from `getPhotoUrls()`.